The per-city weather record that `CityListManager.findCityById` returns is called `CityListManager2`. That name reads like a second copy of the manager, not one city's data and state. It misleads anyone working on notifications, widgets, or air-quality screens. The class should carry a name that says what it holds, and every caller should use it consistently.

In the notification worker, both notification paths get the city id from `WeatherUtils.getNotificationCityId()`. They look it up with `CityListManager.findCityById` and store the result in a local typed `CityListManager2`, skipping the iteration when it is null. Elsewhere in the project, callers read `cityInfo` from that object or call `dispatchTasks(8)` on it. So it is a per-city state holder, not a manager. The suffixed name hides that and sits confusingly next to the real `CityListManager`.

I'm renaming the class to `CityWeatherState` rather than wrapping it or adding an alias. A pure rename keeps behaviour identical, and a leftover alias would keep the confusing name alive. In this file that means swapping the import and the two local declarations. The null checks and the rest of the logic stay untouched. The same swap is needed in every other importer, including the widget code, `WidgetTask`, the air-quality panels and activity, `DailyPushWorker`, the location click listener and `GeocodeTask`, plus the generic cast over `getCityList()`. Any remaining references still need a search. No new test is needed beyond the build compiling and existing notification behaviour staying unchanged.